The highlight list adapter still imports getInverseTextColor and getTintedDrawable from the old theme package. Other screens already take these helpers from their current homes, so this one should do the same. Otherwise it stays tied to the old package and may not build once that package goes.

HighlightListAdapter builds its delete and copy icons once in its constructor. Each is tinted with getInverseTextColor(context) through resources.getTintedDrawable, and both helpers come from the theme package. Sibling files are moving off these old helper locations. The container activity already builds its back arrow with resources.getDrawableWithColor from editor.util, and its tint colour comes from resolveThemeColor in app.docs.ext. So the simplest consistent step is to point this adapter at the same places. I call getDrawableWithColor as a Resources extension with the same drawable id and colour arguments, and the rows keep sharing one tinted instance.

I could keep a local wrapper named getTintedDrawable. That would only add another name for the same job, so I will just rename the calls. I still need to check that getDrawableWithColor tints the same way and has the same nullability as the old helper, and that getInverseTextColor in app.docs.ext still takes a Context. A quick visual check should confirm that both icons still show in the inverse text colour.